The audio player's notification shows its play controls only when the user expands it. In its normal, collapsed state the controls are missing, so users can't pause or skip without expanding it. The collapsed notification should carry the controller layout too.

Only the test file changes here, so I am pinning the behaviour down with a test. PlayerNotificationService puts up a foreground notification. The complaint is that the controls appear only in the expanded view, which probably means the notification sets a big content view but leaves the normal contentView unset or set to something else. That part of the service still needs a look. The test should state the wanted outcome directly. The last foreground notification must have a non-null contentView, and its layout id must be LayoutIds.audio_notificaiton_controller_new. That name is spelled oddly, but I have to reference it exactly as it is.

I set up a FragmentActivity first so the app counts as being in the foreground, since the service may act differently when it is not. I build the service with an explicit Intent and read the notification through Robolectric's shadow. Then I call onDestroy so the player does not leak into the other tests. Checking the layout id, and not just that contentView is non-null, keeps a plain default view from passing the test.